When a field is uploaded with a province and city, the light-group field selector fills its city and field lists by its own separate path, not the one used when the user picks a province or city by hand. The two paths can drift apart and leave the lists in different states. After an upload, the lists should load exactly as they do after a manual pick, and the uploaded field's tag and name should still come from the city's field list.

Right now the upload handler takes `provinceId` and `cityId`, falling back to the current selection when they are blank. It then calls `repository.cities(province)` and `repository.fields(city, province)` directly inside `runCatching`, keeping the lists already shown if a call fails. It looks up the uploaded field in the fetched list to get `matched`, and writes the cities, fields and fallback tag and name into `fieldSelector` in one update. So this path duplicates the loading that `loadCities` and `loadFields` already do, and it probably skips whatever else those helpers handle, such as loading flags or error state. I would rather have one loading path than keep two in step, so I will call `loadCities(province)` and `loadFields(city)` when the ids are not blank, read `matched` from `state.value.fieldSelector.fields`, and update only `fallbackFieldTag` and `fallbackFieldName`.

A few things need a look first. `loadFields` takes only the city, while the old call also passed the province. Both helpers must be suspend functions that finish updating state before returning; if either launches its own job, `matched` would be read from stale lists. `loadCities` might reset the city or field selection, so running it before `loadFields` matters. Failure handling now follows the helpers, which may not keep old lists the way the inline code did. Tests should cover three cases: an upload with a province and city fills both lists from the repository; a listed field takes its tag and name; and an unlisted field takes `fieldName`, or "考场" when that is blank.